When a client's pazpar2 session expires after sitting idle, the relay plugin's show command does not answer the way pazpar2 does for a missing session. It should return HTTP 417 with error code 1, so clients can recognise the lost session and start a new one. The idle timeout should be configurable, including in tests.

The plugin already maps some pazpar2 protocol errors to HTTP 417 with numbered codes: the test expects code 2 for one failing call and code 4 for a record request with an unknown id. It does not yet map a session that has vanished because it sat idle, which in pazpar2 is code 1. I plan to add an idle timeout on the relay's session state, read from the system property "pazpar2.idle" in seconds and probably with a sensible default. The property should be read when the request is handled rather than cached once at startup, so a test can lower it at run time. Once the limit passes, show should answer with the code 1 error instead of stale results.

For the test, I set the property to 1, sleep 1200 ms so the session is clearly past the limit, and then expect show to return 417 with code="1". Clearing the property in a finally block keeps the short timeout from affecting the later browse checks, which call init again.